The bad-feedback handlers are kept as separate classes, so they cannot read or update the state remembered inside BadFeedbackInput (the typed text and the extra padding) or FeedBackButtons (whether each button is enabled). They need that access so the feedback flow behaves correctly.

BadFeedbackInput remembers the feedback text as a MutableState<String> and an extra padding as a MutableState<Int>. FeedBackButtons remembers two MutableState<Boolean> flags, enableDisableFeedBackButtons and enableDisableBadFeedBackButton. That state lives inside the composables, and the handler classes have no tidy way to reach it. I could fold the handlers back into inline lambdas, but they are meant to stay classes. So I am adding small internal top-level functions that take the MutableState itself. They give a getter and a setter for the text and a setter for each of the other values. The names with numeric suffixes are unclear, but I keep them so any call sites that expect them still line up.

Each accessor only reads or writes .value, so writes still go through the same remembered instance and trigger recomposition as before. The caller must pass in the exact state the composable remembered, not a fresh copy. The handler classes probably still need a look so they call these. A test should pin that a setter changes the passed state's value and that the text getter returns the current value.